The loading dialog helper keeps showing an old message. Once a caller shows the spinner with a message, every later call without one shows that same text again, so unrelated screens display stale wording. The message also comes from shared state when the layout is built, not when the show was requested, so it can change underneath a dialog. Separately, closing only clears the stored dialog if it is still showing, so a dismissed dialog lingers in the helper. A message should apply to one show only, and closing should always forget the dialog.

Right now the static `message` is set by the message overload and never reset, and the `convert` callback inside `showLoadingDialog` reads that static field at conversion time. So a plain `showLoadingDialog` call after an earlier message call still renders the old text. It also means the text depends on whatever `message` holds when `convert` runs, not when show was called. The fix I want is to capture the field into a local final at the start of `showLoadingDialog`, after `closeLoadingDialog()`, and clear the static right away. The callback then closes over the local. I prefer this to clearing the field in `closeLoadingDialog`, because close runs at the start of every show, which would wipe the message the overload just set before it could be used.

In `closeLoadingDialog`, the null assignment sits inside the `isShowing()` check, so a dialog dismissed some other way, for example canceled by the user, stays referenced. I'll split the condition: dismiss only if showing, but null the field whenever it is non-null. The field comment also needs updating to describe the new clear-after-take behaviour.

Tests should pin down three things. First, a message call followed by a call without a message shows the text view as gone. Second, the message shown is the one present at show time. Third, after a dialog is canceled or dismissed outside the helper, `closeLoadingDialog` leaves the stored reference null without calling dismiss again.